Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 28. A reader has to know which release each number is. The checks should name the release they mean, and every gate should keep exactly the same behaviour.

In this class, two places gate on SDK_INT >= 26. One decides whether the optimized dex path comes from getOatDir(dexPath) or falls back to defaultOptimizedDir. The other picks ".odex" versus ".dex" as the oat suffix. The comment on the first gate already says "API 26 and above", but the literal 26 makes the reader map it to Oreo themselves. The same pattern appears in other classes: 21 is Lollipop, 28 is P, 27 is O_MR1, 30 is R, and 33 is Tiramisu. I want to replace every literal with the matching Build.VERSION_CODES constant. I prefer the framework constants to a local helper or our own constants class because lint and IDEs understand them, and they need no new code.

The risk is getting a mapping wrong. For each file I must swap only the constant and keep the comparison operator as it is. Here 26 becomes VERSION_CODES.O, so behaviour stays identical. The other changed files still need the same care, including the two-sided check with <= R and >= TIRAMISU. Any test should confirm the thresholds are unchanged: below 26 the code returns defaultOptimizedDir and ".dex", and from 26 up it uses the oat directory and ".odex".